ConnectionHandle spells out fully qualified names for CollectionNode, ViewSettings and Settings inline, in both its class declaration and the getSettings method. That makes the code harder to read than the rest of the project. It should use ordinary imports instead, with no change in behaviour.

Today ConnectionHandle implements t3.utils.model.CollectionNode written out in full, and getSettings returns a t3.utils.docsview.ViewSettings built by calling t3.utils.settings.Settings.getDefaults(), also in full. Nothing needs qualified names here. There is probably no clash with another type called CollectionNode, ViewSettings or Settings in this file, but I still need to check the other imports and the class's own package to be sure that short names resolve to the same types. If one did clash, the full name would have to stay for that type.

I will add the three imports beside the java.util ones and use the short names. The signatures and return values stay exactly as they are. No other file is part of this change, so only this file needs the clash check. No new test is needed. The existing build and tests should still pass, and getSettings should still return the defaults.